On the results screen, a result that has no URL of its own can pick up the link that belongs to the next result in the response. Also, when a match in a fetched page has no closing delimiter after it, text extraction breaks. Each result should show only its own links, and a match with nothing after it should run to the end of the page.

While parsing results, the code checks whether `riga.indexOf("<URL>")` is greater than 0. If it is, the code cuts `riga` at that position and reads the URL. But `riga` still holds the rest of the response. When one result block has no `<URL>` tag, the first `<URL>` found is the next result's, so the link lands on the wrong entry. The smallest fix keeps the existing check and adds one more condition: the URL tag must come before `</RESULT`. That ties the lookup to the current block without restructuring the parser.

In the extraction loop, `posp` becomes the smallest of the delimiter positions in `miao`. When none of them is found, `posp` probably keeps a starting value larger than the page length, and `ris.substring(0,posp)` then throws. Clamping `posp` to `ris.length()` makes the match run to the end of the page. Tests should cover two cases: a result without a URL followed by one with a URL, and a match at the end of the page.